The validation dialog fragment, like its sibling dialog fragments, overrides and calls fragment methods under short, unclear names instead of the standard Fragment and DialogFragment API. Its creation and state-saving hooks therefore probably never run as lifecycle callbacks, so the title and items may not survive a configuration change. Its dialog, activity and resource lookups, and its dismissal, go through helpers whose meaning is opaque. The fragment should hook into the normal lifecycle, restore and save its state, fill the screen and close on cancel or confirm, so that it is readable and maintainable.

Right now the fragment overrides `P0(Bundle)` and `l1(Bundle)`. It uses `r2()` to get the dialog's window in `onViewCreated`, `p2()` to close from `onClick`, and `J()` and `k0()` in `onCreateDialog` to build the layout, the dialog and the background colour. From the bodies I can tell what each one means. `P0` calls `restoreState` on the incoming bundle, so it is the creation hook. `l1` writes `KEY_CURRENT_TITLE` and `KEY_CURRENT_ITEMS` into `outState`, so it saves state. `r2()` returns something with `getWindow()`, `p2()` ends the click path, `J()` supplies a context for a `Dialog`, and `k0()` supplies `getColor`. If the base class follows the standard Fragment API, these overrides do not match real callbacks. Restore and save would then silently never run, which is the real bug behind the naming problem.

I map each name by what the code does, not by a global rename. The sibling `TreeListFragment` shows why. There `l1` restores the tree adapter and maps to `onViewStateRestored`, while `p1` is the one that saves. In this class `l1` clearly writes to `outState`, so it becomes `onSaveInstanceState`. `P0` becomes `onCreate`, `p2()` becomes `dismiss()`, `J()` becomes `getActivity()` and `k0()` becomes `getResources()`. For the window I use `requireDialog()`, because `onViewCreated` then calls `getWindow()` directly. I would rather fail clearly than get a null pointer further down. Each `super` call has to be renamed with its override. A half-renamed pair would either not compile or call the wrong parent method. The comment in `onClick` that mentions `p2` should also say `dismiss()`, so it still describes the flow. Only cancel and confirm reach it; other ids return early, and a failed `isValid` leaves the dialog open.

Other `BaseActionDialogFragment` subclasses need the same treatment in the same pass, and so does `TreeListFragment`. That includes `onPause`/`onResume` pairs and adapter or scroll-listener calls. Some of their imports for `KeyboardUtils` and `StyleRes` also point at different packages and need a look. I should check that no caller or base class still refers to the short names. I am leaving `getResources().getColor` as it is here; changing that is a separate concern.

A test should rotate or recreate the activity while the dialog is open and check that the title and items come back. It should check that cancel and a valid confirm both close the dialog, while an invalid confirm and unrelated ids leave it open. It should also check that the window is sized to match the parent and has the expected background colour.